The home module's vlayout adapters and their view models use bare integers as view types. The banner, gold ring and PK list adapters return 0, 1 and 2 from getItemViewType, and the article detail adapters use 10 to 13. Each number also has to be repeated in setViewType and in the RecycledViewPool limits. Nothing ties these copies together, so one edit can make an adapter's type and its pool registration disagree, or make two adapters in a shared pool collide. Each type should be defined once and referred to by name everywhere. Along the way, the oddly named getGoodImport_2 should be tidied up.

Today HomeFragmentViewModel builds three adapters. initBannerAdapter calls setViewType(0), the gold ring initializer uses 1, and initPkListAdapter uses 2. setViewPool then caps types 0, 1 and 2 at 10 views each. The adapters return the same literals from getItemViewType. HomeArticleDetailViewModel does the same with 10 through 13 and caps each at 1. The existing comments already say what must hold: the type passed to setViewType must match a key given to setMaxRecycledViews. In the article view model, 11 must also stay distinct from 10, 12 and 13. Those rules live only in prose, and the same number appears in three places per adapter.

The cause is duplicated magic numbers. A shared holder keeps each value in one place, so I'll add a HomeAdapterConstant in a constants package with BANNERTYPE, GOLDRING, PKLIST, ARTICLEHEADER, ARTICLECONTENT, RELATEDCOURSE and RELATEDARTICLE. Each adapter's getItemViewType, each setViewType call and each setMaxRecycledViews key will reference the same name.

I could pass the type into each adapter's constructor, or have setViewPool read it back from the adapters. That would reshape VBaseAdapter and the call sites, which is more churn than the problem needs. The values must stay exactly as they are: 0, 1 and 2 for the home screen and 10 to 13 for article detail, because the pools and any other code comparing types probably rely on them. Pool limits stay 10 and 1. The comments about matching types remain useful.

In the same files I'll tidy a few things. The holder lookups in the banner, gold ring and PK adapters become typed holder.get<T> calls. The Indicator cast goes, setOrientation(0) becomes RecyclerView.HORIZONTAL, and HomeFragment uses textSize and typeface property syntax. I'm renaming getGoodImport_2 to getGoodImport, so every caller needs a look and must be updated. A test should assert that each adapter's getItemViewType equals the type its view model sets, and that every type has a pool limit. It should also check that the article types stay pairwise distinct.